The instrument selection panel breaks when it is used outside the main decorated window. For example, it fails when it sits inside a plain search dialog. Looking up expirations or strikes casts the active window to a decorated window type, and that cast fails for an ordinary stage. The user gets no wait cursor, and the lookup never completes. The panel should work in any window and show a busy cursor while a lookup runs. Separately, future option strikes are rounded to a tick taken from the wrong source. They should use the underlying future's minimum tick.

Two lookup methods in the panel share the same cursor handling: the expiration lookup and the strike lookup. Each gets UIUtil.getActiveWindow(), casts the result to DecoratedWindow, and calls showWaitCursor() before it hands the work to Globals.executeCommand. In the finally block it posts showDefaultCursor() back to the UI thread. The cast assumes the panel only ever lives inside the application's decorated main window. Once the panel is hosted in a search dialog, which is a plain Stage, the cast throws before the background command is submitted. The lookup then never runs, and the form is left in whatever state the caller put it in.

Making the cast conditional would be the smallest fix, but the dialog would still get no busy feedback. I would rather drop the dependency on DecoratedWindow completely and set the cursor on the stage's scene, with Cursor.WAIT at the start and Cursor.DEFAULT in the finally block. Every Stage supports that, and it gives the same visible result. The type of getActiveWindow() needs checking, because I am assigning its result straight to a Stage variable with no cast. If it returns a broader Window type, I have to adjust it or narrow it there. I also have to confirm that the stage has a scene at that point. For a window that is actually active, that is probably always true. The reset still happens through runOnUiThread inside finally, so an exception in the lookup or an early return on empty strikes still restores the default cursor. The early exits on a blank symbol or a missing expiration come before the cursor is changed, so they need no cleanup.

The second problem is in the strike lookup. For FUTURE_OPTION the code takes the tick from SymbolUtil.parseStrike(symbol), which parses a strike, not a tick size. The value that makes sense is the minimum tick of the underlying future. So I call SymbolUtil.getMinTick(symbol, FUTURE) and keep the existing rule: a result of 0 leaves the 0.01 default. I need to check that getMinTick exists with that signature and returns 0 when it does not know the tick. If it throws for unknown symbols instead, the fallback would never be reached.

After that, the panel no longer imports the app.ui decorated window class, and it needs Cursor and Stage from JavaFX. Other places may cast the active window the same way and would fail in the same dialog. They are worth searching for, but they are separate from this panel.

For testing, I want to host the panel in a bare Stage and trigger an expiration lookup and a strike lookup. Neither should throw. The scene cursor should be WAIT while the lookup runs and DEFAULT afterwards, including when the service throws. A future option whose underlying future has a known tick should round its strikes to that tick. A symbol with an unknown tick should fall back to 0.01.